Texture-handle code in several renderers uses the bare number 1281 as the "no texture / slot empty" marker. Readers can't tell what it means without a comment. The marker should be expressed by its GL meaning so it is self-explanatory and consistent everywhere, with no change in behavior.

In TextRenderer, a freshly created Sprite gets its texture id array seeded with the literal 1281 before TextureUtil.createTexture runs. A reused sprite keeps its ids. Other classes compare against the same literal to decide whether a texture exists, needs deleting, or must be generated. These are FaceOutlineRenderer.drawImage, MemeDecorator's delete guard, and TextBubbleView's createSprite and cleanup paths. 1281 is the value of GLES20.GL_INVALID_VALUE, so I'm replacing the literal with that constant and importing android.opengl.GLES20 here. I'm not introducing a new project constant, because GLES20 already defines it and the value has to stay identical across files.

Since the numeric value is unchanged, the "empty slot" meaning is the same wherever the sentinel is written and read. Comments that mention 1281 need the same rename so they don't go stale. I still need to search the project for any remaining 1281 texture literals. A test should check that a new sprite's textures[0] equals GL_INVALID_VALUE.